The data-binding classes check and notify the view-model variable using the bare literal 202 rather than the generated ID for "viewModel". Whenever the binding ID table is regenerated, that number can move, and binding would then silently stop. These classes should follow the generated ID.

At present, GetMilesAllPartnersButtonBinding.setVariable only accepts a variable whose ID equals 202. It casts that value to GetMilesPartnersVM, marks the binding dirty and calls notifyPropertyChanged(202). The 202 is just the value BR.viewModel happened to have at some point. Once a new bindable property shifts the generated numbering, callers that pass BR.viewModel will be refused: setVariable returns false and the view never updates. Nothing fails at compile time. My fix is to import com.fendatia.BR and use BR.viewModel for both the check and the notification.

The same literal appears in many sibling bindings, such as CardHeaderBindingImpl, GetMilesPartnersRowBinding, ProfileBinding and EducationBinding. They all need the same fix, and I still need to grep for any other bare 202. I'm not adding a local constant, because that would just copy the fragility. The behaviour should stay the same apart from the ID. A test should call setVariable(BR.viewModel, vm) and expect true with the model stored, and should expect false for any other ID.